In the proxy invocation handlers, ConsumerProxyHandler and PredicateHandler, the argument array of `invoke` is named `os`. The name says nothing and makes the dispatch checks and the error message hard to follow. Rename it in both handlers so the name says these are the call's parameters. Behaviour must stay exactly the same: dispatch, return values and exception text stay as they are.

ConsumerProxyHandler.invoke dispatches on the method name, on the return type for the Object methods, and on the argument array. `accept` with exactly one argument casts it to elementClass, passes it to consumer and returns Unit. `equals` with one argument compares identity with the proxy. `hashCode` and `toString` need a null array and delegate to consumer. Everything else throws UnsupportedOperationException, and the message includes the array. PredicateHandler has the same structure for `test`, but its hashCode and toString go to the handler itself. In both, the array is called `os`, which is unclear and reads badly next to the Java convention of `args`.

I'll rename it to `parameters` everywhere it appears: the signature, the null and size checks, the indexing, and the string template in the exception. It is a plain local rename. Kotlin doesn't bind override parameter names to the interface's, so there is nothing to change elsewhere. I'd choose `args` if the message didn't already use that label, but `parameters` matches the local `parameter` in ConsumerProxyHandler and reads naturally.

I won't touch any logic, including PredicateHandler's `!!` on the equals argument. Existing tests should pass unchanged: accept and test forwarding, identity equals, hashCode and toString delegation, and the exception on other methods.